The exhibitor dependencies holder and the profile view holders import FragmentManager, CoroutineScope, CompositeDisposable and Relay under cryptic aliases such as i0_2, f0_2, a_2 and c_2. This makes constructor signatures and the doc comment hard to read. They should use the real type names.

Right now ExhibitorDependencies takes a disposable typed a_2 and a fragmentManager typed i0_2. The scope arrives as LifecycleCoroutineScopeImpl and is stored as f0_2, with a doc comment that says f0_2 is the wider type. All of these aliases point at real classes: CompositeDisposable, FragmentManager and CoroutineScope. The profile holders ChipViewHolder, ViewPagerViewHolder, ProductListViewHolder, TagsViewHolder, OptionListViewHolder and DescriptionItemViewHolder, plus ExhibitorAdapter, repeat the same aliases, and some also use c_2 for Relay. Since each alias only renames a type, swapping in plain imports changes no behaviour. A compile is the check that matters.

I'm keeping the LifecycleCoroutineScopeImpl alias on the scope parameter for now. It still maps to CoroutineScope, so it coexists with the plain import, but it probably deserves its own review later. The doc comment has to say CoroutineScope so it stays accurate. I'll sweep every file that uses these aliases. Any other unseen users need a look, because a file still referencing i0_2 or f0_2 without its import would stop compiling.